The relay-config helper that pushes the local mirror and reports the result declares its state parameters with an unclear `SettingsStateCell` type from an `unnamed` package. It should take properly typed Compose state for the remote-agent snapshot and the base URL. Then the screen can pass its real state holders, and the types say what each value is.

Today `pushLocalMirrorAndReport` takes `snapshotDelegate` and `baseUrlDelegate` as `SettingsStateCell`, imported from an `unnamed` package. That type says nothing about what each cell holds, and it probably does not line up with the state the screen actually creates. The sibling helpers in this package are moving to concrete Compose types: `uploadRecentRecordsAndReport`, `clearBindingAndReport` and `bindRemoteAgent`. So I'll type the snapshot as `MutableState<RemoteAgentSnapshot?>` and the base URL as `MutableState<String>`. The snapshot is nullable because there may be no remote agent yet. I import `MutableState` and `RemoteAgentSnapshot` and drop the `unnamed` import.

The body should stay as it is. It still refreshes the screen after both success and failure, as the comment says. `bindRemoteAgent` now calls `refreshRemoteAgentScreen`, so I need to check which refresh helper this function calls and that it accepts these types. The callers must pass matching state. A test should confirm that a failed push still updates the snapshot and base URL state and shows a snackbar.